Test classes call on-EDT execution and component lookup through whichever fixture they already import, some through DbaStart and some through WizardRun. These general Swing helpers belong in one shared test utility, so that every test uses the same mechanism.

Right now DbFrameTest runs dialog actions on the event dispatch thread through DbaStart.edt. Other tests use DbaStart.find to locate a JTable or CharField inside a container, and the wizard tests use WizardRun.edt with a WizardRun.Step lambda type. These helpers have nothing to do with starting the application or driving a wizard. They are general Swing test plumbing, and having them in two fixtures means two copies of the same EDT logic that could drift apart. I am moving edt, find and the Step functional type into a shared Swing helper in testutil, next to Dialogs and SampleDb.

I could also leave DbaStart.edt as a delegating alias. Rewriting every call site instead keeps one obvious entry point. Every test that called the old helpers needs the new import. That includes DbFrameTest, MonitorTest, UserGroupListTest, IndexListTest and CreateObjectDlgTest, and probably others. The old copies in DbaStart and WizardRun probably still need a look for removal. The tests keep the same assertions, so passing them unchanged is the check. It matters most that assertion failures and exceptions thrown inside the EDT lambda still reach the calling test.